Several dialogs and popups size their windows with bare -1 and -2 literals. Explanatory comments have grown up around them just to say what the numbers mean. Replace these magic numbers with the named layout constants across the app, so the sizing reads on its own and the reminder comments can go.

In PaymentInfoDialog, the window setup calls window.setLayout(this.width, -2). A comment above it explains that -2 means WRAP_CONTENT, which keeps the width fixed while the height follows the content. The same habit recurs in popups and dialogs elsewhere. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the android.view.ViewGroup import. The comment shrinks to the behavioural note, that the height follows the content while the width is fixed. The numeric value is unchanged, so runtime behaviour stays identical.

Wrapping setLayout in a helper is an alternative, but the call sites differ: some pass this.width, others fill both directions. A named constant is the least intrusive option. The same treatment applies to the PopupWindow setWidth and setHeight calls and to the LinearLayout.LayoutParams constructions in the other classes. No new test is needed, since nothing observable changes. At most, it's worth checking visually that the dialog still wraps its content.